This live blog screen no longer builds against the rest of the app. It still calls the application singleton through the old static getter. It injects the app's own concrete view-model factory class. It also calls the two notification URL helpers, the one that rebuilds the URL and the one that reads the account id, as String extensions. Those shapes have moved on elsewhere, and the sibling screens are being updated to match. The screen should compile again and behave exactly as before: same URLs, same account id, same view models and the same live TV handling.

Today the activity reaches the application object through `MainApplication.getInstance()` to read `languageConfiguraion`. It does this in five places: in onCreate, twice for `langConfiguration` and `langConfiguraion`; in the URL branch for the plain article path; when it builds `cbListingUrl` from `webApiEndpoint`, `liveBlogGetAllContentUrl` and `?articleId=`; and in `liveTVButtonTapped`. It injects `viewModelFactory` as `com.garlero.di.ViewModelFactory` and passes it to `ViewModelProviders.of(this, viewModelFactory)` to get `ArticleViewModel` and `LiveBlogAllContentViewModel`. In the `FROM_MIRETIX` branch it calls `(urlPath ?: "").getCompleteReplacedUrlForNotification()` and then `urlWithDomain.getAccountIdForNotification()`.

The application class, the DI wiring and those URL helpers are probably being reshaped in files I'm not touching here. The singleton is read as a Kotlin-style `MainApplication.instance` property rather than a static getter. The concrete factory type is probably no longer what the graph hands out, and the helpers become ordinary functions that take the string as an argument. Every call site in this file has to follow, or the screen fails to compile. The sibling screens (web stories, bookmarks, detailed gallery) get the same import and field-type swap and the same `instance` access, so this file should match them.

For the factory I'll declare the injected field as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` in place of the old DI class. I could keep a concrete type under a new name, but `ViewModelProviders.of` only needs the interface. Depending on the interface also means this activity doesn't care which implementation the graph binds. I still need to check that the component really exposes a `ViewModelProvider.Factory` binding, otherwise `@Inject` on the field won't resolve. The `factory[...]` lookups stay as they are.

For the helpers, I'll switch to `getCompleteReplacedUrlForNotification(urlPath ?: "")` and `getAccountIdForNotification(urlWithDomain)`. I'll keep the `?: ""` fallback so a null `urlPath` still goes in as an empty string, exactly as now. I'll need the right import for wherever the functions now live. The `isFrom == "FROM_MIRETIX"` checks, `getNotificationArticleData(urlWithDomain, urlAccountId)` and the plain-path concatenation `webApiEndpoint + "/" + urlPath` keep their current meaning. This is a mechanical migration, so I won't alter how either URL is formed. Any quirks in that string building stay as they are.

Nothing else in the file should move. The font-scale pinning, the observers and the null check in `liveTVButtonTapped` before `moveToEvvolinLiveTvFullScreen` all stay. Because `instance` replaces the getter one for one, the nullable `languageConfiguraion?.` chains keep their existing behaviour. I'll also scan the rest of the file for any remaining `getInstance()` or extension-style helper calls, so the build doesn't stop at a later site.

As for verification, the file has to compile and the activity has to inject. A test should check that, for a given `urlPath`, the notification branch produces the same rebuilt URL and account id as before. It should also check that the plain branch still yields endpoint plus "/" plus path. The live content URL for an article id such as 42 should still end in "?articleId=42". Both view models should resolve through the injected factory. The live TV tap should do nothing when there is no language configuration.